Callers that hold a Kotlin class reference sometimes need the matching Java class in boxed form. Today there is no convenient helper for this, so a primitive type such as Int resolves to the primitive "int" class. That breaks reflective lookups and instance checks that expect wrapper classes. Please provide an extension on KClass that always returns the object (wrapper) Java class, with "void" mapping to Void.

The utility file has extensions for chars, shapes and concurrency, but nothing that turns a KClass into a Java Class. Code that reaches the primitive class gets "int" rather than Integer, and a call like isInstance against a boxed value then fails. I want a function named toJavaObjectType that returns Class<T>. It reads the underlying Java class by casting the receiver to ClassBasedDeclarationContainer and taking jClass, which probably avoids depending on kotlin-reflect or the jvm-specific javaObjectType on the receiver. A non-primitive class comes back unchanged. A primitive class is matched by its Java name against the nine primitive names, including "void", and each one maps to its wrapper via the javaObjectType of the matching Kotlin class. Any other name falls back to the original class. The unchecked cast is suppressed, and so is the warning about naming platform-mapped classes like Void.

For edge cases, "void" maps to Void, and reference types such as String or arrays must pass through untouched. A test should cover each primitive, for example Int::class.javaPrimitiveType!!.kotlin mapping to Integer, plus a plain class like String mapping to itself. The call sites that should use this helper are in other files and still need a look to confirm they now get wrapper classes.